Response handlers across the app match network replies with bare request-code numbers such as 2003, 4025 and 4007. In the mall category screen this makes the code easy to misread and easy to let drift from the code the request is sent with. Each request code should have one named, shared definition, and every screen should use it when it matches a reply.

MallClassifyActivity's onNetSuccess checks requestCode against the literal 2003 before it ends loading and refresh and parses the category list. Nothing ties that number to the category-list request except memory, and MallFragment and MallBrandFragment repeat the same literal. A typo, or a renumbering on the sending side, would quietly drop the response. So I'm putting named codes in one shared holder in the goods package, and this check will compare against the category-list code there.

I could keep a private constant in each activity, but that still leaves copies that can disagree. One shared definition is better, and both the request call and the handler can use it, as MineFragment will. The behaviour has to stay exactly the same, so the named code must keep the value 2003. A test should confirm that the category response still arrives here, and that loading and refresh stop whether the reply succeeds or fails. The other screens that use 4025, 4016, 4023, 3009, 5001 and 4007 get the same treatment.